Several UI tests repeat the same four steps to check that tapping a match row opens its scoreboard: click the row, follow to the detail activity, check which screen it says it came from, and wait for the expected text. The duplication makes these tests noisy and easy to let drift. One shared check is wanted, so that every test asserts this flow the same way.

Right now the season test, the team test, and the current and recent match tests each inline the same sequence. They call click or clickRow on a row, then follow into RecentMatchDetailActivity, then assertEquals on the "comingFrom" intent extra, then waitForText on the board. Only four things change between them: the starting activity, the row view, the expected source string (for example "seasson", "team", "current" or "recent"), and the text the scoreboard must show. I'm keeping "seasson" exactly as it is. It is the value the season screen sends, and correcting its spelling here is not part of this change.

I'll put a protected helper on the AppTest base class next to follow and click, because every test class already extends it. The helper takes those four values and runs the same steps. AppTest may not have JUnit's assertEquals imported, so for the source check I'll throw an AssertionError that names the actual comingFrom value. The failure message then stays useful. In the season test I pass in the row found by rowWith instead of calling clickRow, so the tests depend on the row view rather than on label lookup inside the helper. The assertions each test makes stay the same, so the tests should keep passing unchanged.